In ManifestUtils, the local variable holding the manifest's endpoint template is called endpointTempHolder. "Temp" reads like "temporary" rather than "template", which makes the profile-handling loop harder to follow. It should be renamed to spell out what it holds, with no change in behaviour.

The method reads the manifest's services and its endpoint template into locals. For each profile that has a non-null profileEndpointTemplate, it sets the profile name, the profile endpoint template and the service type on the ParameterHandler, then calls handle with the endpoint template holder. The local is named endpointTempHolder, while its type is PluginEndpointTemplateHolder and the getter is getEndpointTemplate. The abbreviation is ambiguous and doesn't match the surrounding names, so I'll rename it to endpointTemplateHolder.

This is a pure local rename. It touches the declaration and the two uses inside the null check, the getServiceType call and the handle call. Calls, conditions and their order stay exactly the same, so nothing outside this method depends on the name. No new test is needed. Existing tests covering parameter handling for profile endpoint templates should still pass unchanged, and that confirms the rename altered no behaviour.